The Facebook native ad's load callback can crash with a null-pointer error, or hand back the wrong ad, if destroy() or a second load() runs before the first ad finishes loading. The listener should always get the ad that actually loaded, whatever state the wrapper is in by then.

Today load() creates a NativeAd, stores it in the nativeAd field before calling loadAd, and onAdLoaded builds the wrapper from nativeAd!!. The callback reads the mutable field, not the ad it was given. If destroy() clears the field, probably to null, before the SDK calls back, the `!!` throws. If load() runs again, the field already holds the newer instance, so the listener gets an ad that has not loaded. The old comment even admits the callback depends on the field still being set.

The callback already receives the loaded ad as its `ad` parameter. I'll cast that to NativeAd and wrap it, which removes the dependency on the field entirely. That beats null-checking the field, which would silently drop a real load and still risk returning the wrong instance. The field stays so destroy() can reach the ad, and I'll rewrite the comment to say so. The cast is sound because this listener is only attached to a NativeAd. A test should load, then destroy before the callback fires, then fire onAdLoaded, and assert the listener gets the original ad with no crash. A second test should cover two overlapping loads and check that each callback delivers its own ad.